The comments in EndScreenUi describe the other overlays and the episode card as "moved out unchanged" and say EndScreenOverlays "stays out of the build". They read like a relocation note rather than a pointer. They should state plainly where those pieces live, so readers aren't misled.

EndScreenUi now draws only the end page. Its class comment lists the other overlays: skip prompts, seek preview, hold progress, timed notices, autoplay, the still-watching prompt and the credits panel. It says these "are moved out unchanged to EndScreenOverlays, which stays out of the build". It also says the episode card's build and the EPISODE_CODE pattern went to EndPageEpisode. The inline comment before the EndPageEpisode.info call repeats "moved out unchanged". That wording describes an event rather than the code as it stands. The claim about the build is probably stale too, and I'd rather not assert it from this file at all.

I'll reword both comments to say only where things are now. The overlays belong to EndScreenOverlays. The card and the season/episode pattern belong to EndPageEpisode. I won't add any claim about build inclusion. No code changes, so the markers.isEpisode() and episode != null guard and the Series cast stay as they are. There is nothing to test beyond the code still compiling. It's worth checking whether EndScreenOverlays and EndPageEpisode carry matching "moved" notes that need the same cleanup.